Several executers still call super.execute() at the start of execute(), even though the queued checkers and filters are run by the base Executer flow. In the ECR-to-ECN copy this means the queued filters, including ECN number generation, can run twice. Each filter should run once, and the ECR should still record the ECN's number.

Right now CopyEcrToEcnExecuter.execute() starts with super.execute(), which runs the queued filters. Those include UserNameToTrueNameFilter and NewEngineeringChangeNumberFilter, which fills in the ECN number. Only after that does it copy ecn.getEngineeringChangeNumber() onto the ECR through setEngineeringChangeNoticeNumber. LogOffTimeCardsExecuter and AddPurchaseOrderFromRequestForQuoteExecuter make the same explicit call. If the framework already runs the queue around execute(), as it probably does, the filters run twice and the ECN number gets generated twice. So I drop super.execute() from all of these executers instead of changing the base class.

Without that call, execute() can no longer count on the filters having run just before it. I move the line that records the ECN number onto the ECR into the setup method, right after the filters are appended. I still have to check that the ECN number is really set at that point and is not still empty.

The try block keeps its current behaviour: the ECR is updated before the ECN is inserted, so a failed insert leaves the ECR holding the ECN number. A test should check two things: the number generator runs exactly once per execution, and the ECR's ECN number matches the new ECN's number.